The add-spot screen does not build against the project's current libraries and base classes. Several calls use short, unclear method names or helper names that the rest of the code no longer offers: adding to the disposable container, applying the Rx schedulers and subscribing, posting the bus event, dismissing the loading indicator, showing toasts, and building the OSS object key for the cover image. I want the screen to compile again and keep its behaviour: upload the cover, create the spot, send the "spot_create_success" event, show the result and close. Sibling screens are being brought into line the same way.

Right now `addDisposable` lazily creates a `CompositeDisposable` when it is null or already disposed, then calls `b` on it. The create request chains `x0(RxSchedulers.applySchedulers())` and `n6(new BaseSubscriber…)`. The success path calls `hideLoading`, `BusUtils.m("spot_create_success")` and `showSuccessToast`, and the failure paths call `hideLoading` and either `showToastRes` or `showToast`. The cover key is built from `PictureHelper.createImageName("cover")`. None of these names line up with the APIs we code against elsewhere. RxJava's real operators are `add`, `compose` and `subscribeWith`. The bus uses `post`. Our base activity probably provides `dismissLoading`, `showToastResource` and `showSuccess`. The picture helper probably provides `createImagePath`. So the fix is to call those real methods with the same arguments. I am not going to wrap or shim the old names, because that would keep the unclear API around.

The semantics should stay as they are. The null-or-disposed check in `addDisposable` still rebuilds the container. Every UI touch stays behind `!isFinishing()`. `uploading` is still cleared in both `onSuccess` and `onFailure` of the create call. The event string is still "spot_create_success", so existing subscribers keep working. One thing I need to check is what `createImagePath` returns. The same key names the OSS object and goes to the server inside the cover bean. If the new helper adds its own directory or a leading slash, the "upload/spot/" prefix would double up and the server would get a key that doesn't match the stored object.

The same renames are needed in the video, sound and player screens, so I'll keep the names consistent across them. For testing, the create success path should post the event exactly once, dismiss loading and finish the activity. Both the OSS failure and the create failure should dismiss loading and show their messages. The uploaded object key and the key sent to the server should be identical.